The attribute-selection adapter in the supplier module, along with several other list adapters, is written against the BaseRecyclerViewAdapterHelper classes through short, unclear names like a_2 and c_2 and single-letter methods. That makes the code hard to read and tie to the library's documented API. It probably also breaks when the project is built against the library's normal public package. The adapter should extend and call the library's regular named classes and methods, with the same per-row behaviour and the same option-click handling.

SelectTypeAdapter extends a_2 with SelectType and c_2 as type arguments. Its binding method is named a(c_2, SelectType). It fills the type text with helper.a, fetches the nested RecyclerView with helper.b, and registers an a_2.b_2 callback whose a(...) method logs and forwards the clicked option index. The other adapters in the change use the same pattern, which matches BaseQuickAdapter, BaseViewHolder, convert, setText, getView, addOnClickListener and OnItemClickListener in the com.chad.library.adapter.base package. I want the readable public types here so each call's meaning is clear, and so the imports point at the package the library actually publishes.

The fix is a mapping, not a rewrite. Swap the imports, extend BaseQuickAdapter<SelectType, BaseViewHolder>, and rename the override to convert so it still overrides the framework hook. Use setText for the label and getView for the nested list. Replace the option listener with setOnItemClickListener using a BaseQuickAdapter.OnItemClickListener whose onItemClick has the same signature shape. I keep the body logic unchanged: rows with no options still get no layout manager or adapter, the selected-position restore still compares helper.getAdapterPosition() to selectedPosition, and the listener still receives only the option index. One risk is the override name. If convert doesn't match the base class's abstract method, the class won't compile, which is at least loud. A mistyped listener interface would fail the same way.

Every other adapter that used these names has to move together: ReceivingOrderAdapter, UnpaidOrderAdapter, AttributeInputAdapter, and probably more. AttributeSelectAdapter also needs a look, since its setOnItemClickListener is what gets called here. A check should confirm that rows bind their type text, that option rows with entries show the nested list, and that tapping an option logs and forwards the right index.